When a distributor publishes a car resource, the success toast appears and the screen closes, but the form's draft stays in the cache. The form is even saved again as the screen is destroyed, so the next visit reloads a car that has already been published. A successful distributor publish should clear the draft, as the sale path already does.

Today distributorAddCar, on a response with status 1, shows "发布成功" and calls luckCar(). It does not set isPublish and does not touch the cached draft. saleAddCar already does both, and the doc comment on distributorAddCar spells out the gap. onDestroy saves a draft whenever isPublish is false and at least one of name, procedures, floor price, year, config or colors is set. So after finish() a distributor's published form goes straight back into the cache.

The fix mirrors the sale path. In the status 1 branch, before luckCar(), I set isPublish = true and call CacheData.delData(51, UserHelp.getInstance().getUser_id()). That is the same key I take the draft to be stored under for this user, and that needs checking against saleAddCar and the save call. Setting the flag before luckCar() matters, because luckCar() probably leads to finish(), and onDestroy must see the flag. Any non-1 status still leaves the screen open and the draft untouched, which is the current behaviour.

Two comments go stale and need rewording: the doc comment and the onDestroy remark about "published by the sale path". A test should publish as a distributor with a filled form, get status 1, and confirm that no draft remains after the activity is destroyed. A non-1 status should still keep the draft.